On the PC edit screen, turning the service on does not save anything: text posted from the computer page never becomes a note. The action bar's back/home setup also goes through calls with unclear names. Posted text should be stored as a new note, and the home-as-up arrow should work.

Today Pc_Edit's start builds an HttpServer with this, "Note" and "post_data" on every tap. It uses the button label "关闭服务" to decide whether to start or stop. The handler for post_data declares no members, so a request reaches nothing that stores it. I will have start build a NoteServer with the same arguments. That class passes a RequestHandler along with the address, so it is the path where I can give the handler a Context and have it write through NoteDao. Since a fresh server object is made on each tap, I still need to check how stopping reaches the running instance.

The handler reads the entity as UTF-8 and skips empty text, as Text_Edit does. It replies "保存成功" or "保存失败". The actionBar.b/a calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and NoteSetting needs the same fix. Tests should pin down that a non-empty post adds a note and an empty post adds none.